The program guide's upcoming list only fetches on first display when it already has upcomings. A freshly shown, empty guide therefore stays blank, while a re-attached, populated one refetches. Fetch only while nothing is shown, as the follow views do. Also wire the guide to the rewritten upcoming list and the common player launch call.

Right now ProgramGuideView configures upcomingView through setter-style calls: setEmptyMessageRes, setLoadNextAction and setOnClickItem. Taps go to playerAction.launchWatchProgramOrUpcoming. The first-load check calls programGuideAction.loadPrograms only when upcomingView.hasUpcomings() is true. Judging by the name, that test is inverted: an empty list never triggers its initial fetch, and a populated one is reloaded on re-attach. The upcoming list is becoming a Kotlin view that exposes emptyMessageRes, loadNextAction and onClickItem as plain properties, so those setter calls no longer fit its API.

I'll assign the three properties directly. The paging lambda still forwards the offset it is given to loadProgramsFrom with screenId and category. Clicks go to playerAction.launch, the same call FollowProgramView and CategoryView use. I'll guard the initial load with upcomingView.isEmpty(), which matches the follow views' pattern. A test should check two cases: binding a new, empty guide calls loadPrograms once, and re-binding a guide that already has programs does not. Other callers of the old setters or hasUpcomings probably need the same update.